In the aspects list, a row can get the wrong section header when a chart has no strong aspects or no medium aspects. Rows where that section would have started get its "Strong"/"Medium" chart title anyway. Header titles should show only for sections that actually have aspects.

The adapter's view code builds the header text from resources and picks the title by comparing `position` with `strongHeaderIndex` and `mediumHeaderIndex`. When a category is empty, its header probably never goes into the list. Its index variable still holds some value, though, maybe a default or a value shared with another header's slot. A row at that position then matches and gets the strong or medium title by mistake. Because the strong check runs first, it can even take over the medium header's row. The flags `hasStrongAspects` and `hasMediumAspects` already record whether each section exists, so I'm gating each comparison on its flag.

The other option is to reset the indices to an impossible value like -1 when a section is empty. That spreads the fix to wherever the indices are computed. Guarding at the point of use is smaller and clearer. I still need to confirm the flags are set before `getView` runs.

Tests should cover charts with only strong aspects, only medium, only weak, and none. Each should check that every header row shows the correct title and no aspect row is labelled as a header.